The XML read/write code casts `listeners` to `ValueConverter` every time it builds a `UdrStructXmlHandler`, in both `write` and `readPacket`. The cast is redundant and adds compiler noise. It should go, with behaviour unchanged, as part of the wider cleanup of redundant casts.

Both `write` and `readPacket` build a fresh `UdrStructXmlHandler` from `listeners` plus `this`, and cast `listeners` to `ValueConverter` each time. The comment in `write` says the handler uses the converter set last through `setConverter`, so `listeners` is probably already declared as a `ValueConverter`, which would make the cast a no-op. Before dropping it I still need to confirm the field's declared type and that the handler's constructor takes a `ValueConverter`. If the field were a supertype, taking out the cast would break compilation rather than change behaviour.

The fix is only to pass `listeners` straight through at both call sites. The handler still receives the same object and `this`, and everything else in `readPacket` stays as it is, including the exception handling around `ParserConfigurationException` and `SAXException`. This is the same cleanup being done in other classes. A clean compile is the real check. An existing round-trip of writing a struct and reading the packet back should still pass unchanged.